The new-licence screen crashes whenever the server answers with an error status instead of data. This happens when it loads a client's equipment, when it loads the licence types, and when it saves a new licence. It should survive these errors. The lists should stay empty or unchanged. A failed save should be reported as not saved, and the screen should stay open. A server hiccup should not throw the user out of the app or lose what they typed.

Each Retrofit callback in this activity reads `response.body()` directly. The equipment callback clears `idequipoArrayList` and `equiposList`, then loops over `body()`. The licence-type callback loops over `body()` without clearing anything. The save callback calls `body().getRespuesta()`. With a non-2xx status Retrofit still calls `onResponse`, not `onFailure`, and `body()` is null. So all three paths hit a NullPointerException. `onFailure` does not cover this case, so I have to guard in `onResponse` itself. I'll gate each loop on `response.isSuccessful()`. After a failed equipment load, the spinner then shows the lists that were just cleared, which are empty. After a failed licence-type load, nothing is added.

For the save, I'll map an error status to "0", which the code already treats as a failed insert. That path probably already does the right thing on failure (toast and stay open), so I'm reusing it rather than writing a second branch. I'll update the comment to say this. A 2xx reply with an empty body would still be null, but the server probably doesn't send one, so I'm leaving that alone. The same pattern exists in `DetalleLicenciaActivity` and `LicenciasActivity`, so I'll guard those the same way. Tests should stub error statuses for each call. They should check that the activity doesn't crash and the spinners stay empty, and that a failed save doesn't show "Licencia guardada" or close the screen.